The PSI implementation classes, ValueList among them, still implement marker interfaces from the `lang.psi` package. The project's interfaces now live in the shared `psi` package. Each class should implement the matching shared interface, so the PSI layer has one consistent interface hierarchy instead of two parallel ones.

ValueList extends IedisPsiElement and implements PsiValueList from the `lang.psi` package. Its sibling classes do the same with their own `lang.psi` interfaces: ParameterList, ArgumentList, ValueBlock, Clause, ElseClause, ReturnSpec and others. The shared `psi` package already supplies ElementTypes, MarkerElement and TypedPsiVisitor, so these `lang.psi` interfaces are the odd ones out. For ValueList the matching shared interface is PsiListOwnerF, which sits next to PsiListOwnerD for ArgumentList and PsiListOwnerE for ParameterList. I swap the import and the implements clause. The class body and the constructor stay as they are. I don't know why the letter suffixes are used, so I will keep whatever mapping the shared package defines.

The riskiest part is the methods. Any method ValueList overrides from PsiValueList has to exist on PsiListOwnerF with the same signature, and that still needs a check. The same goes for callers and visitor methods that take PsiValueList by type. They may need retyping, or the old interface may need to extend the new one for a while. A compile of the whole PSI package, plus the existing parser and PSI-tree tests for value lists, should confirm that the tree and the visitor dispatch are unchanged.